The shared dialog singleton in com.mitenia.utils has been renamed, and the old DialogHelper name no longer fits its role. AlertActivity still imports DialogHelper and calls it for the update-failure warning. It needs to use the renamed class so the project keeps compiling and all callers stay consistent.

Right now AlertActivity.getDataFail imports com.mitenia.utils.DialogHelper. It calls getInstance().updateHetSetFail with the "警告" title and the update_fail string. Its click listener dismisses getAlertDialog(), finishes the activity and sets instance to null. The utility is being renamed to DeleteDialogManager across the codebase. MainActivity, MusicHomeActivity, MusicPlayerActivity, MusicDeleteHelper and MoreSettingActivity all move to the new name, and the helper also switches MusicDataManager to MusicInfoManager. If AlertActivity keeps the old name, the build breaks once DialogHelper is gone.

I'm only changing the import and the two references. The updateHetSetFail arguments, the getAlertDialog dismissal, finish() and clearing instance all stay the same. This listener dismisses getAlertDialog while the other update-fail callers dismiss getUpdateDialog. That difference predates this work and I'm not changing it here. After the rename I need a project-wide search for any remaining DialogHelper references, since other files change too. The test is a clean build. After that, trigger getDataFail, then check that the warning appears and that tapping it dismisses the dialog and closes the activity.